On the dialogue (Kaiwa) lesson screen, the mute button only ever mutes. Pressing it a second time switches the icon back but leaves the volume at zero, so the user must drag the slider up again by hand. Leaving the screen before playing anything can break playback on a real phone. When the screen closes, its once-a-second progress refresh keeps running, the call listener stays active and the player is never freed. The second mute press should bring back the earlier volume, and the screen should play reliably and clean up after itself when it closes.

At present the btn_volume_kaiwa case flips isStopVolume and the icon, then always sets both volumeSeekbar and STREAM_MUSIC to 0. No matter which way the toggle goes, the result is silence. onPause calls mp.pause() unconditionally. A MediaPlayer that is only prepared, or that has stopped, treats pause as an invalid-state call and moves to an error state, so a later Play fails. There is no onDestroy. seekUpdation and run keep reposting each other on seekHandler, and the PhoneStateListener is a local inside setup, so nothing can unregister it. The mp player is never released. The cursor read in the list-building method is also left open.

For the mute, I record volumeSeekbar.getProgress() into a new field on the muting press. On either press I set the slider to 0 or to that saved value, then set the stream volume from the slider's progress, so the slider and the stream stay in step. Reading the saved level back from the slider is simpler than asking AudioManager, because the slider is what the user sees. For onPause I guard with mp.isPlaying(). Tracking state through isPlayed is also possible, but the player itself is the authority on whether pause is legal.

onDestroy first removes run from seekHandler. If it did not, a pending run could call getCurrentPosition on a released player. Next it unregisters the listener with LISTEN_NONE, which requires promoting phoneStateListener to a field and checking the TelephonyManager for null. Only after that does it release mp. The order matters: the refresh and calls must stop before the player goes away. I also close curKaiwa once it has been read. The fragment version of this screen has the same pause, cursor and refresh problems, so it gets matching fixes alongside this one.

Tests should run the player with invalid-state emulation. They should pause and resume before the first Play and check that the dialogue still plays. They should set the volume slider to 5, mute and expect 0, unmute and expect 5. Finally they should destroy the activity and assert that seekHandler no longer holds callbacks for run.